When a user records a video in the place-order dialog and submits, the video never gets attached. If the send request fails, the progress indicator keeps spinning and nothing tells the user. Recorded videos should upload correctly, and a failed send should end the progress and tell the user to retry.

After recording, the dialog builds the thumbnail from `videoUri?.path!!`, but it builds `file` from `videoUri.toString()`. That string is the full URI, scheme included, so the resulting File points to a path that doesn't exist on disk. Whatever later reads `file` to attach the video probably finds nothing. The thumbnail call already uses the URI's path, so I'll build `file` from the same path. That keeps both uses consistent. It still assumes the URI is file-backed; a content URI would need more work, and that's worth a look later.

The send request's `Response.ErrorListener` is empty. On a network or server error the progress shown during the send is never dismissed. I'll hide it with `Util.showProgress(activity, false, "")` and show a short Toast saying sending failed, try again. A test should check that a recorded video yields an existing `file`, and that a failing request hides the progress and shows the message.